The wallpaper screen's activity is cluttered with redundant boilerplate. Every view lookup casts the result of findViewById to its declared type, even though the call is already generic and infers the type. The share intent also spells out the fully qualified `android.content.Intent` right after the code has used the plain `Intent` name. This noise hides what the code does and triggers redundant-cast lint warnings. I want these lookups and the share intent written in the plain form, with no change in behaviour. The sibling ringtone, contact and adapter classes are getting the same tidy-up.

In Tirupati_Wallpaper, onCreate fetches adContainer, nextLayout, prevLayout, shareButton, setWallpaperButton, wallpaperView and profileButton, casting each one. The wallpaper dialog does the same for the set-home, set-lock and set-both TextViews via wallpaper_dialog.findViewById. Activity.findViewById and View.findViewById are generic, so the target type is inferred from the assignment and the casts do nothing except raise lint warnings. The share path builds its intent with the fully qualified android.content.Intent.ACTION_SEND, while the next lines use the short Intent.EXTRA_TEXT. So Intent is probably already imported, and the short name resolves to the same class.

I'm dropping the casts rather than changing field types or switching to view binding. View binding would be the bigger modernization the code hints at, but it touches layouts and build config, and I want zero behavioural risk here. The casted types match the declared variable types, so inference picks the same type. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now. The ordering comment before setupAds still holds, because adContainer is assigned before that call.

The same sweep applies elsewhere. Playrings_tirupati and ContactList_Activity have the same redundant casts. Playrings_tirupati and RingtoneAdapter also prepend "" to the name passed to getIdentifier. That concatenation only matters if fileName or ringName could be null. With "" in front, a null name becomes the string "null", which matches no raw resource. Without it, the name passes to getIdentifier as null. Whether those names can ever be null needs a look before I treat that part as purely cosmetic.

This is a no-op refactor, so nothing new needs a test. A smoke test should confirm that the wallpaper screen inflates, the three dialog options respond, and sharing still produces an ACTION_SEND intent with the store link as EXTRA_TEXT. A clean compile, with lint no longer reporting redundant casts in these classes, is the main check.